Several methods in the video call presenter, and some shared helpers used across the app, carry a trailing "2" in their names: disconnectSession2, cleanState2, joinChannel2, sendInterruptedMessage2, onMakeVideoCall2, and ResourceUtil.getString2. The suffix means nothing. It also does not match the log lines, which already print names like "disconnectSession()" and "joinChannel()", so logs and code are hard to match up. Callers should use the plain names, disconnectSession, sendInterruptedMessage and ResourceUtil.getString, and call behaviour must stay exactly the same.

The presenter's lifecycle and call-control paths funnel through disconnectSession2, except the cancelled-join paths in onIdleEnter and joinChannel2, which call cleanState2 directly. That method leaves the video service, abandons audio focus with abandonFocus(2), reports the call duration and then hands off to cleanState2. cleanState2 reposts itself to the main thread when it is called off it. joinChannel2 does the same thing through post, and onMakeVideoCall2 and sendInterruptedMessage2 round out the set. The logging inside these methods already uses the unsuffixed names, for example LOG.debug("disconnectSession()") and LOG.debug("onMakeVideoCall()"). So anyone reading a log and searching the code for the method lands nowhere useful. The javadoc and inline comments also refer to the suffixed names, such as "before cleanState2 clears matchInfo" and "joinChannel2 joins muted". Those have to change with the code or they go stale.

It is unclear why the suffix exists. Nothing in these methods suggests a second variant they are meant to be told apart from. I want the names to say what the methods do and to line up with the log text. I considered keeping the old names as thin forwarding aliases, but that leaves two entry points for the same teardown path. It invites new callers to pick either one. So I am doing a straight rename, and every call site moves to the plain name.

Before renaming I need to check that the unsuffixed names are free. In particular, ResourceUtil may already have a getString, and CurrentUserManager may already have a getCurrentUser. If an overload or a different method with the same signature exists, the rename would collide or silently rebind callers, and that needs a look. cleanState2 is protected. A subclass that overrides cleanState2 would quietly stop overriding after the rename and keep its own method as dead code, so I should search for subclasses of the presenter. disconnectSession2 and sendInterruptedMessage2 are public, so callers outside this class, probably the call activity, need updating too. The self-referencing Runnables in cleanState and joinChannel must call the renamed method, not the old one, or the main-thread hop breaks the build.

The same cleanup reaches beyond this file. ResourceUtil.getString2 is used in VideoChatActivity, GenderUnlockDialog, EditProfileGuideClaimAdapter, CommunityGuideActivity, SwipeGuideDialog, ConfirmSelfieActivity, VerificationCodePageActivity and MsgFragment. CurrentUserManager.getCurrentUser2, DeviceUtils.getLanguage2 and showMatchControlTips2 follow the same pattern and go at the same time. Otherwise the codebase ends up half converted. The helper definitions themselves live in other files and get renamed alongside.

Behaviour must not move. disconnectSession keeps the same order: leave, abandon focus, report duration, then clean state. The comment about reporting the duration before cleanState clears matchInfo and callStartTime stays true. The cancellation paths are unchanged. isCancelled is checked in the join and remote callbacks. onIdleEnter either joins or cleans state. The timeout and cancel-event handlers set isCancelled before disconnecting. In the path with no cancelChatId, sendInterruptedMessage is still called before disconnectSession(true).

A compile of the whole project is the main check, because any missed caller fails there. Beyond that, a test should pin the teardown sequence. Calling disconnectSession should trigger videoService.leave and a single duration report before state is cleared. A cancel that arrives during a join should still end in disconnectSession(false) once onJoinChannelSuccess or onRemoteUserJoined fires. The interrupted message should prefer matchInfo's conversation and fall back to callAcceptEvent, and the resource lookup should return the same strings under its new name.